The ACL implementation class, and several others across the codebase, are full of casts that do nothing. Values are cast to Object, to Principal, or to Enumeration when the expression already has that static type, as with getPrincipal() or permissions(). These casts clutter the code, hide which casts actually matter, and produce redundant-cast warnings from the compiler and IDE. I want these no-op casts cleaned out, leaving behaviour exactly as it is, so that only the casts that do real work remain visible.

In AclImpl, adding an entry wraps the result of AclEntryImpl.transform in an (Object) cast and wraps entry.getPrincipal() in a (Principal) cast. The permission-evaluation path casts the lookups on _negativeEntries and _positiveEntries to Object and casts negE.permissions() and posE.permissions() to Enumeration. The negative-permission loop casts negEnum.nextElement() to Object before passing it to posPerm.remove. Two enumeration loops over the entry tables cast nextElement() to Object before assigning it to temp. Each of these is either an upcast to Object or a cast to a type the method already declares as its return type, so none of them changes how the code compiles or runs.

The rule I follow is to drop only the casts whose removal cannot change the static type the code relies on. The downcasts stay: (AclEntry) on getWrappedObject() and (BSTransformable) on the table values perform real narrowing, and removing them would either break compilation or lose the runtime check. The same rule covers the related files. AclEntryImpl has the same patterns. The keystore code uses aliases().nextElement(), which is already typed as String. Other sites cast to ObjectId, Principal or boolean where the variable already has that type. Where a cast sits inside parentheses, leaving the parentheses in place is harmless. One subtle point is overload resolution, for example posPerm.remove(Object) and the table-cell renderer call. A cast can change which overload is chosen, so I need to confirm the argument's static type is still Object after dropping the cast. Here it is.

Testing is mostly the compiler. A clean build with no new errors and fewer redundant-cast warnings is the main check. Existing ACL tests should still pass unchanged, in particular ones where a principal's negative permissions are subtracted from its positive ones and ones covering group-based entries.